DegradeStrategyMgr still runs its background work through the old BackgroundExecutor and reads its stored preferences through the numbered ChannelPrefs accessors: getString2, getLong3, getInt2 and getInt3. The rest of the channel code is moving to BackgroundExecutor2 and to the plain ChannelPrefs getString, getLong and getInt. The degrade manager should follow. It should schedule its init task on the same shared executor as the other channel components and read its saved account, last-fetch time and server flags the same way they do. Stored keys and default values stay as they are, so that behaviour is unchanged.

DegradeStrategyMgr does two kinds of things that touch shared infrastructure. On reset it clears sdkModel and wxModel and queues a DegradeInitTask on BackgroundExecutor.getInstance(). In several places it lazily loads cached values from ChannelPrefs: the current account under "degrade_currentAccount", the last fetch time under "last_get_degrateinfo_time_v2", and the integers "degrade_from_server", "logintype_from_server" and "showguide_from_server". All of these go through accessors with number suffixes, getString2, getLong3, getInt2 and getInt3, whose naming is unclear. IMChannel, TimeOutNegotiator and WxChannelManager are moving to BackgroundExecutor2.getInstance().getExecutor() and to the unsuffixed ChannelPrefs getters, and this class needs to match them.

The executor change is mechanical. I swap the import and route the DegradeInitTask through getExecutor(), the same call shape the other classes use. Keeping a private wrapper here would only bring back the divergence this work removes. For preferences, each call maps onto the getter with the same shape. The two-argument getInt2 calls keep their explicit defaults: 0 for server flags and 1 for show guide. The one-argument getInt3 call for login type and the getLong3 call for the last degrade time become one-argument getInt and getLong. The key strings stay exactly as they are, because existing installs have data stored under them.

The edge case that matters is the one-argument forms. loadLoginType treats -1 as "not yet loaded". requestDegradeInfo compares lastDegradeTime against -1L and then checks whether more than 86400000 ms have passed. If the unsuffixed getInt or getLong returns something other than what getInt3 or getLong3 returned for a missing key, the first-run behaviour shifts. That could mean an extra fetch, or a login type that reloads every time. I still need to confirm the defaults of the new getters against the old ones. The same goes for getString versus getString2 on an empty value, since the code relies on TextUtils.isEmpty to catch a missing account.

Tests should check three things. Reset queues DegradeInitTask on the BackgroundExecutor2 executor. Each loader returns the stored value when the key exists and the same fallback as before when it is absent. A missing "last_get_degrateinfo_time_v2" still lets requestDegradeInfo go ahead with a request.